The callback parameter names in AdsHelper's native ad loading are misleading. The loaded-ad callback calls its argument `unifiedNativeAd`, although the type is now `NativeAd`. The failure callback calls a `LoadAdError` `errorCode`, although it is a full error object and not a code. These names make the code harder to read and to keep consistent with the SDK. The names should match the types, and behaviour should stay exactly as it is.

In `AdsHelper`, the `AdLoader` built for `Setting.ad_native_id` handles two outcomes. The `OnNativeAdLoadedListener` gets a `NativeAd` named `unifiedNativeAd`. It destroys the ad if the activity is already destroyed. Otherwise it sets styles and hands the ad to either the medium or the banner `TemplateView`. The `AdListener` failure callback gets a `LoadAdError` named `errorCode` and logs its `toString()` under the "Ads Native" tag. The names probably come from older SDK types and no longer match what the parameters are.

I'm renaming `unifiedNativeAd` to `nativeAd` and `errorCode` to `loadAdError`, and updating every use inside the bodies. That covers the `destroy()` call, both `setNativeAd` calls, and the log statement. This is a local rename only. The destroyed-activity check, the choice between templates, the visibility changes and the log message all stay the same. The comments still apply as written. I'm tidying the single-letter `BufferedReader` name in `ParserM3UToURL` the same way. Parameter names are local to these anonymous classes, so nothing else in the project depends on them. No extra test is needed, because compiling proves every reference was updated. If there is an existing check that a destroyed activity leads to `destroy()` being called, it should keep passing unchanged.